The data-migration worker no longer builds against the shared migration code it calls. The result helper, the Firebase account model, the single-item sync call, the contact-id collection and the meta-collecting helper have been reworked elsewhere, and the worker still uses their old names and shapes. The worker needs to build again without any change in behaviour. It should still keep the first phone contact, save the Firebase account, gather meta for every contact and sync each map as pending. It should also still stop early when there are no contact ids.

The worker hands its repository calls to getResultAsync under the onCallToMake label. It builds the account list with FirebaseAccount(firebaseAccountId = ..., id = ...). It sends each map to syncSingleFirebaseData with the argument name meta. It gathers meta by calling getAllMeta as an extension on the nullable allTheData of each successful result. All four now clash with the reworked API. The helper's lambda is called repoCall, as the viewmodel already uses it. The account field is firebaseId. The sync argument is request. getAllMeta is probably a plain function that takes the data as an argument rather than an extension.

These fixes are mostly renames, so I only change labels and call form and leave the logic alone. getAllMeta has to accept a null argument, because it.data?.allTheData can still be null. It needs a quick check that it does. I want no extra null handling here that would skip data the old call collected.

The guards on allContactIds in getAllDataFromFirebase and saveAllDataMaps use isNullOrEmpty. The type of allContactIds probably no longer offers that extension, while allMapsToBeMigrated still does. I rewrite those two guards as allContactIds?.isNotEmpty() != true. That returns for null and for empty and continues otherwise, exactly as before. The comments there describe the early returns: without contact ids nothing is fetched, and on the custom path nothing is saved. Those comments stay true.

The use case now builds MigrationData with allTheData, which is the field the worker reads, so that side lines up. The other call sites of getResultAsync, FirebaseAccount and syncSingleFirebaseData across the project still need a look for the same renames. A test should pin down the early returns for null and for empty contact ids. It should check that saveFirebaseAccount receives the uid in firebaseId. It should check that meta from successful results is collected, including when allTheData is null. It should also check that every map with both ids is synced with status "PENDING".